The lot sheet in the park details screen has a "开通会员 >" (join membership) link. Today it is untested, and probably does nothing useful for a guest. A guest who taps it should be sent to the login screen, the same as when they try to book a lot. A signed-in user should land on the VIP membership screen opened as its main entry. The lot dialog tests should cover both cases alongside the existing booking flow.

The current test opens the "露天车位" lot sheet from ParkDetailsTest.open. As a guest it taps "确定" and expects Login2Activity to start. It then logs in with Backend.login, switches to "室内车位", confirms, and expects SelfNewOrderActivity with its extras. The membership link on the same sheet is never exercised, so nothing pins down where it leads for a guest or for a user. I want joining the membership gated by login exactly like booking: a guest goes to Login2Activity, and a logged-in user goes to Vip2Activity with the boolean extra "isMain" set to true.

I'm renaming the test to bookingALotOrJoiningTheMembershipNeedsALogin, and pulling the login class name into a LOGIN constant since it is asserted twice. I keep a single sheet reference rather than reopening it, because I'm assuming that tapping "开通会员 >" leaves the sheet open. That way the guest can then tap "确定" on it, and the user can go on to pick "室内车位". I should check that the sheet really stays up after the link starts another activity. If it dismisses, the later taps would fail. I also rely on Ui.started returning the most recent started intent, so each assertion checks the latest launch. The lot dialog code still needs a look to make sure the link performs the same login check that booking does.